A parameter value whose text contains a double quote, &, < or > cannot be written into a tag and read back unchanged. A quote ends the value early, and entity text is kept literally. Any text should survive being written and read back.

Today the XMLTag constructor cuts each parameter value out of the tag text with a substring and adds it to values exactly as it stands. A raw double quote inside a value probably ends it early, because the parser looks for the closing quote. Entity text such as &quot; stays as literal characters. So nothing can store arbitrary text. I plan to decode &quot;, &lt;, &gt; and &amp; when the constructor reads a value. I also want a static escape helper that does the opposite, so writers produce values the constructor can read back. This beats special-casing quotes in the parser, because it keeps the splitting logic as it is.

Order matters. Decoding must handle &amp; last, so that "&amp;quot;" becomes "&quot;" and not a quote. Encoding must handle & first, so its own entities are not escaped twice. Code that writes tags still needs a look, so it calls escape on values. A test should round-trip text containing all four characters, and also a literal "&amp;quot;".